AlertBuilder's transform signature no longer matches the ViewCommand interface it implements. ViewCommand now lives in a different package and passes Glide's Options as the second parameter rather than DragState. AlertBuilder needs to compile against the current interface so it can keep transforming slider-change resources.

AlertBuilder implements ViewCommand and DraftMark. Its overridden transform takes an OnSliderChangeListener resource and a second parameter, pool, typed as DragState from ui.listeners. The ViewCommand it imports comes from the command package. The interface has probably moved to the accessibility package, and its transform now takes com.bumptech.glide.load.Options as the second argument. If that is so, the old import and the old parameter type break the @Override. The fix is to import ViewCommand from accessibility, replace the DragState import with Options, and change the parameter type. The pool name and the method body stay as they are. The body's comment describes compressing with the mode 4 constructor's format and quality, and that should not depend on the second argument, but I need to check that the body never reads pool as a DragState.

I also still need to check whether DragState is used anywhere else in the file. Other implementers and callers of the old command.ViewCommand probably need the same update. A compile check covers most of this. A test that calls transform with an Options instance and checks that the resulting resource holds the compressed bytes would pin the behaviour down.